The image-loading calls in the preview screen, the gallery adapter and the home screen's cache clearing go through unclear single-letter names like e_2.b(...).a(...). This makes them hard to read and maintain. They should use Glide's normal public API, and loading should behave the same.

In the preview screen, when StatusStorage.isJpg(path) holds, the code shows zoomImage and loads pathFull into it through e_2.b(context).a(pathFull).a(zoomImage). The names are opaque. Reading the chain, it is almost certainly Glide's with/load/into, so I can switch to Glide.with(context).load(pathFull).into(zoomImage). Any other path still goes to videoView as before. The import of e_2 becomes com.bumptech.glide.Glide.

The same pattern shows up in the gallery adapter's thumbnail binding, which becomes with/load/into. It also appears in Home's background task, where e_2.a((Context) context).g() reads as get/clearDiskCache. Once that call no longer needs the Context cast, the android.content.Context import in Home goes away. The ad classes (d_2, e, h) keep their unclear names here; this step only covers Glide.

I need to confirm that the project's Glide dependency exposes with, load, into, get and clearDiskCache under those names. A quick check should show that a JPG status still renders in zoomImage, that gallery thumbnails still load, and that clearing the cache still completes off the main thread.